Album filter loading in AlbumImagesActivity is started through a low-level static launch helper that takes a hand-built continuation object and an opaque flag argument. This is hard to read and maintain. It should use an ordinary coroutine launch that keeps the work on the IO dispatcher, consistent with the other activities.

Right now the end of the activity's setup calls Coroutines.launch with the scope from S_2.f(this), CoroutineDispatchers.IO, a freshly built AlbumFilterLoader(this, null), and a trailing 2. That loader object looks like a hand-rolled continuation. The null and the 2 are unclear, and nobody reading this can easily tell what they mean. Splash is moving the same way, away from SplashCacheInitializer to a plain suspend function called inside launch. I want this activity to match it.

My plan is to call launch(CoroutineDispatchers.IO) from kotlinx.coroutines on the scope S_2.f(this) returns, and run a suspend function, loadAlbumFilter, inside the block. That swaps the AlbumFilterLoader import for loadAlbumFilter and kotlinx.coroutines.launch. Inside the lambda, this is the CoroutineScope, so the activity has to be passed as this@AlbumImagesActivity. I still need to check that S_2.f returns a real CoroutineScope, and that the import path for CoroutineDispatchers in this file lines up with the package change Splash makes. A test should confirm the filter still loads on the IO dispatcher and the results reach the UI as before.